The restart lambdas in our Compose UI call an unclearly named runtime helper, k_2.N, to compute changed flags. The wanted outcome is that they call the real, documented Compose runtime API for updating changed flags, so the code reads clearly and resolves against the actual library. Each call should keep its current arguments.

Right now ErrorLambda's invoke casts the first argument to Composer and computes the flags with androidx.compose.runtime.k_2.N(this.changed | 1). It then calls GameModeScreens.renderModeCardBody with the captured content, sizes, click handler, that composer and the computed flags. The name k_2.N says nothing about what it does. This is the restart scope's flag update, which the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I'll import that class and call updateChangedFlags with the same argument, this.changed | 1. Bit 0 stays forced on and nothing else in the call changes. Here the old call is fully qualified, so there is no k_2 import to drop.

The same rename runs through many sibling restart lambdas. Some of them also reference Unit.a instead of Unit.INSTANCE, or import TextStyle from text.layout instead of androidx.compose.ui.text, so those need fixing in the same pass. Comments that still mention k_2.N will be stale afterwards. A compile against the real runtime is the main check. A test could confirm that invoke passes updateChangedFlags(changed | 1) through unchanged.